On the Edit Profile screen, the buttons for choosing a new profile picture and a new cover picture do nothing. A user has no way to pick an image from the device gallery and see it on the screen. Saving also sends the wrong pictures. The profile field is filled from the cover view, and the cover is only sent when the profile flag is set. So even if a picture could be changed, the server would get the wrong image or none. Users should be able to pick either picture from the gallery, preview it in place, and have exactly the changed pictures saved.

Right now `onClick` in EditProfileFragment only handles `btnSaveChange`. The clicks on `ibChooseProfileImage` and `ibChooseCoverImage` fall through the switch and nothing happens. The save path, `updateUserProfile`, has two copy-paste bugs. When `isChangeProfilePicture` is set it encodes `ivCoverPicture.getDrawingCache()` as the profile picture. The cover branch is guarded by `isChangeProfilePicture` instead of `isChangeCoverPicture`. Both need fixing, or a working picker would still upload the wrong thing.

For picking, I launch an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I start it through `mActivity.startActivityForResult`, so the activity receives the result. The plan is for the activity to resolve the picked file's path and post it on the default EventBus. I'd rather not give the fragment its own `onActivityResult` plumbing. The activity handling the result probably still needs to be written or checked, and I need to confirm it posts a plain String path. The fragment registers with `EventBus.getDefault()` in `onCreate` and receives the path in `onEvent(String)`. I should also look at whether the fragment is ever unregistered, because a registration that is never released can outlive the fragment.

Both buttons share one request. I keep a `pickFor` field saying which ImageView the pick targets. When the event arrives, I decode the file with `BitmapFactory.decodeFile` and set it on that view. I enable its drawing cache so the save path can read it. I OR into the matching change flag, so picking one picture never clears the other's flag. One edge case is an event arriving with `pickFor` unset, or the user backing out of the gallery. If the activity only posts on success, `pickFor` is always set by the time an event comes. Otherwise it would throw, so this is worth checking. Another is a String event from some other source on the default bus landing here, since the handler takes any String.

A test should go to the profile screen and tap each choose button. It should feed back bitmaps of distinct sizes and check that each view shows its own image. Then it saves, and checks the success toast and the stored name and title. Finally it downloads the stored profile and cover pictures and checks that each matches the dimensions of the view it came from. That test pins down both the routing and the save-path fixes.